The check that tapping the saved spots on the lock overlay unlocks it lives in the lock screen layout tests, which start from points already in storage. Nothing proves that spots chosen on the setting screen, as fractions of the drawn picture, unlock the overlay at the same places. I want one end-to-end test that picks a sample slot in the gallery, confirms spots, and unlocks the overlay at those spots. The lock screen layout tests should then drop their duplicate overlay-unlock case.

The layout test class has a case, savedPointsOnTheOverlayUnlockAndStartTheAd, that sets a fail count of 2 and calls Utils.startLockScreen. It asserts that Utils.view is attached and listed among the ShadowWindowManagerImpl views, taps PATTERN, then expects Utils.view to be null, the overlay detached, the fail count at 0, and an AdmobActivity launch. It relies on a pattern already being stored, so it never shows that what the user confirms on the setting screen lines up with what the overlay accepts. A mismatch in how points are scaled between the two views would pass unnoticed.

I am moving this coverage into the setting activity test. There the flow starts in GalleryActivity, opens slot 2 with request code 777, taps fractional SPOTS on the decor view, submits, and then drives the overlay. That one test covers both ends. It can also try the AWAY spots, each moved half a picture across or up, as a negative check. Keeping the old layout test as well would duplicate the unlock assertions and leave two places to update. So I am deleting it, along with the imports only it used: assertFalse, AdmobActivity, Shadow, and ShadowWindowManagerImpl. The other layout tests keep their MediaPlayer and settings setup.

The new test should keep what the old one checked. The overlay must be attached and registered with the window manager before the tap, and detached with Utils.view cleared after it. The fail count should probably reset, and the ad activity should probably start. Because spots are given as fractions of the drawn picture, the test does not depend on screen size. The setting and overlay views may size the picture differently, so I still need to look at how each maps touches to stored points.